When the app knows a user's province and city, for example from a location fix, there is no shared way to turn them into the admin code the address picker uses. Callers need that code, with a sensible fallback when the city is missing.

The address picker reads its rows from the app's address table behind AddressProvider.AddressTable.CONTENT_URI, and that table holds the admin_code column. A located place only gives me province and city names. The code a caller needs has to come from that same table, so it agrees with what the picker would show. I am putting a static lookup on AddressInfo that takes a ContentResolver. That keeps it next to the address model, and callers such as the location flow in the match result fragment can probably use it without new plumbing.

The lookup first queries on province and city together. If that gives no row, or the cursor is null, it closes the first cursor and queries on province alone, then takes the first row. Because the query has no sort order, "first" depends on the provider. If neither query gives a row, or the value is null, the lookup returns "" rather than null, so callers only have to check for an empty string. The finally block closes whichever cursor is still open, including the second one after it replaces the first.

I still need to check that ContentResolver is imported in this file, since the signature uses the bare name. Tests should cover four cases: an exact province and city match, the fallback to the province when the city is unknown, an unknown province returning "", and a null admin_code returning "".